The include/exclude regex helper lives in a core package, but it is generic string matching and not tied to the core engine. It should sit in a shared commons location, so that code such as the GitHub pull-request synchronization and other index classes can use it without depending on engine core.

Right now this GitHub merge-request synchronizer imports IncludeExcludeRegexSupport from org.solmerio.engine.core.pattern, and RepositoryChangeRetrieverBase from com.melnevo.index.repository. The regex support only compiles include and exclude patterns and checks whole-string matches. Nothing about it belongs in core, so it is moving to org.solmerio.engine.commons.pattern. I am moving the class rather than re-exporting it from core, because a forwarding shim would keep the dependency I want to drop. Its behaviour has to stay the same. A string is included when it matches no exclude pattern and either matches some include pattern or there are no include patterns. Every pattern must match the whole string, and getIncludePatterns returns the patterns as they were given.

In this file, then, I only switch imports. RepositoryChangeRetrieverBase is being relocated to org.solmerio.engine.index.repository as well, so that import changes here too. Every other user of the old packages needs the same switch. Several classes already import the helper, and I should search the whole project for any remaining references to the old paths, which would break compilation. A test should cover both fallbacks: an empty include list, and an exclude pattern that overrides a matching include.